The service-selection callback in the employee booking flow names its dialog parameter `employeeBookingCategoryFragment`, even though it receives an `EmployeeBookingServiceFragment`. This misleads readers into thinking the category dialog is being dismissed. The parameter name should match what it actually holds, both in the listener interface and in its implementation.

The `EmployeeBookingServiceFragmentListener` interface declares `onServiceSelected(EmployeeBookingServiceFragment employeeBookingCategoryFragment, ...)`, and the anonymous implementation in `EmployeeBookingsFragment` copies that name. The handler builds an `EmployeeBookingCategoryServiceHoursFragment` and navigates to it through `MainActivity.setFragment`. It then calls `dismiss()` on that parameter. What it dismisses is the service dialog. Anyone reading the handler would reasonably assume the category dialog is being closed, and that makes the surrounding category-to-service-to-hours flow harder to follow. The name was probably copied over from the category dialog's listener.

I'll rename the parameter to `employeeBookingServiceFragment` in the interface declaration and in this override, including the `dismiss()` call. Java parameter names don't affect overriding or callers, so behaviour stays the same. The order also stays: navigate first, then dismiss, as the comment says. Other implementers of the listener would still compile unchanged, though they probably deserve the same rename for consistency and still need a look. There's nothing new for a test to pin down beyond the existing flow still navigating and dismissing the dialog.